The gallery content screen is hard to read because several names say the wrong thing. The `ImageLoader` instance is stored in a field called `captionStore`, though it loads images and stores no captions. The media-scan broadcast is built from a hard-coded action string and held in a variable named as if it set the wallpaper. `getActivityClasses` keeps a throwaway local named after skin IDs. The screen should behave exactly as it does now, but each name should match what the thing actually is or does.

The field `captionStore` holds the result of `ImageLoader.getInstance(this)`. `getItem` passes it to each new fragment next to `captionsVisible`. Nothing about it stores captions, so the name sends readers looking in the wrong place. I'll rename it to `imageLoader` and update every use, including the comment that says both values must be ready before the adapter is attached. That comment is still true and should keep its meaning with the new name. The ordering in the create path, where the loader is fetched before the adapter is set, has to stay as it is.

In `copyPhotoToPictures`, the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and named `setWallpaperToContentObserver`. It only asks the media scanner to index the copied file. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the constant for that same action string, so using it changes nothing at runtime. Naming the variable `scanIntent` states what it is. The comment about the scan being asynchronous stays. `getActivityClasses` can return the `getStringArray` result directly, because the `activitySkinIDs` local adds nothing.

These are pure renames and inlining, so behaviour should not move. The main risk is a missed reference to `captionStore`. The compiler will catch that inside this class, but I should search the project for any other use of the name. Related tidying elsewhere, such as `appSetting` becoming `activityIndex` in `Gallery120854`, follows the same aim. No new test is really needed. At most, a check should confirm that fragments still receive a non-null loader and that the scan broadcast still carries the target URI.